The header view tests describe game times as ISO-8601 text, but the app now reads schedule game times as epoch-millisecond strings. The fixtures should use that format so the final-score and next-game header is tested against data shaped like the real schedule feed.

The fixtures in HeaderViewTest pass ISO strings such as "2023-10-25T23:00:00.000Z" into the game helper for FINAL and NEXT. The app is moving away from parsing ISO dates. GameTicketViewModel now passes getGametime() straight through, and DfeCalendarView reads eventDate with Long.valueOf into setTimeInMillis. Both now expect the time field to hold epoch milliseconds as a string. With ISO text in the fixtures, the header would probably fail to parse the value or read it wrongly, so the tests would no longer exercise the real path.

I keep the same moments rather than picking new dates: 1698274800000 is 2023-10-25 23:00 UTC, and 4097779200000 is 2099-11-08 00:00 UTC. That leaves what each game represents unchanged: one is already final, and the other is well in the future. Non-numeric input now throws NumberFormatException in the calendar code, so any other fixtures that still carry ISO text need a look too. The tests should still pin down that the final game's score and the upcoming game's date and time show correctly.